When a batch post fails, either from a network error or from a non-successful HTTP response, its events are only logged and then lost. They should stay stored and go out with the next flush, so that analytics events are not dropped when the server or network misbehaves.

Today EventSendCallback only logs what happened, and the batch is gone once the post fails. My plan is to hand the callback the batch's events and the repository, so that onFailure and an unsuccessful onResponse can call repository.addAll(events). OkHttpEventApi then needs the repository in its constructor, and postJson has to pass the events along. The catch is threading: OkHttp runs callbacks on its own dispatcher thread. SharedPreferencesEventRepository keeps a plain mutable list, and each method reloads it, and the ones that change it save it again. A failed batch could therefore be re-added while the logger thread calls add or getEvents, and one of the two updates would be lost.

I am making getEvents, add, addAll and clear synchronized on the repository instance. That serialises each whole load–modify–save sequence, which is simpler than using a concurrent list, because a concurrent list would not cover the load/save pair. Any other public method that touches the events list probably needs the same treatment, and I should check it. When too many events pile up, addAll still trims them against maxEvents. A test should shut down the server, log one event and assert that it ends up in the stored preferences.